The table cell picker tests only cover choosing a picture for an image cell from the gallery. The dialog the image cell opens also offers the camera, and that path has no test, so the app could stop storing camera shots in the cell's item without anyone noticing. A camera answer also works differently from a gallery one: the camera app writes to a location the app hands it and returns no data. The camera path needs its own test, checking that a taken picture ends up as the cell's one file, and it should share setup with the gallery test.

Today anImageCellPickedFromTheGalleryIsStored grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It opens table 246 with a single image field "photo" backed by a SubmissionItemFile, waits until the cell's placeholder has a click listener, and clicks it. Then it finds the gallery_view button in the "DialogFragment" and clicks that too. It takes the next activity started for result, answers RESULT_OK with an Intent whose data is a FileProvider Uri for a small file in the cache directory, and polls the repository until the item for "T246" holds exactly one file.

The camera path in that same dialog is untested. Copying the gallery test would repeat about fifteen lines of setup that differ in only three ways: which button is pressed, what answer comes back, and the structure id. So I want a private helper, pickImage, that takes a structure id, the view id of the button to press, and a lambda that builds the result Intent. The id is a parameter because two tests writing into one table could interfere, so the camera test uses 247. The lambda also receives the activity, since the gallery answer needs cacheDir and FileProvider.

The main question is what the lambda should be given. The activity shadow records the started intent, which is probably a chooser wrapping the real request. For the camera, that inner intent is where MediaStore.EXTRA_OUTPUT lives. So the helper pulls Intent.EXTRA_INTENT from the chooser and hands it to the lambda. The gallery lambda ignores it. The camera lambda opens an output stream on the EXTRA_OUTPUT Uri through the content resolver, writes a few bytes the way a real camera app would, and returns null as the result data. That null is the key edge case. The production code has to treat a successful result with no data as "read from the Uri I supplied", and the test should exercise exactly that, not a shortcut that passes data back.

The helper assumes the chooser always carries EXTRA_INTENT, and the !! will fail loudly if it does not. That failure is useful, but I still need to check that the gallery flow really builds a chooser around its intent. If it starts the picker directly, the gallery test would break under the shared helper. The old test already read the intent from a chooser, which suggests it does. For the camera, the Uri in EXTRA_OUTPUT has to be one the app's own provider can write to under Robolectric. I expect it to resolve through FileProvider like the gallery case.

Permissions also change. The helper now grants CAMERA as well, so the camera button does not stall on a permission request. Granting it to the gallery test is harmless. I need MediaStore imported for EXTRA_OUTPUT. Nothing outside this test class should need to change.

What the tests pin down: for both paths, after the result arrives and the main looper idles in 300 ms steps, the repository's image item for "T<structureId>" holds exactly one file. For the camera, that shows the file written through the provided Uri is read back and stored, even though the result carried no data.